The emoji and number palettes ignore the selected keyboard theme: applying a theme leaves their background unchanged, so they clash with the themed keyboard. They should take the theme's stored keyboard background colour, while the built-in theme, which stores no colours, keeps today's look.

Right now PaletteView.setKeyboardTheme has an empty body, so the theme passed in never changes the palette. The keyboard view is getting the same treatment, reading the theme's stored colours and using keyboard-background entry 6 as its background. The palettes should match it. The simplest route reads theme.colors, then getKbdBackgroundColor().get(6), and calls setBackgroundColor with its colour. I skip the key and text colour entries, because the palette's keys are plain child views, and restyling them is a separate job.

There are two edge cases. First, theme.colors is null for the built-in theme. Second, a stored theme may have no entry 6. In both cases the palette should keep its current background instead of being cleared or crashing. A test should apply a stored theme with a known entry 6 and check that the palette's background is that colour. It should also check that the built-in theme leaves the background as it was.